The card content screen and several sibling composables size their layouts through a helper class with meaningless names, such as `T0_2.c`, `T0_2.g`, `T0_2.s` and `T0_2.e`. A reader cannot tell which call fills the parent, which sets a height and which sets a width without opening the helper. That makes layout bugs hard to spot and review. I want every sizing call in these files to say plainly what it does: fill the size, fill the width, set a height, set a width, wrap the content. The rendered layout must not change at all.

Today `CardContent` builds its root modifier from the static field `T0_2.c`, which is stored in a local already named `fillMaxSize`. The crypto/card divider gets its height from `T0_2.g(modifierCompanion, 28)` and its width from `T0_2.s(dividerModifier, thickness)`. The spacer under the tab row uses `T0_2.g(modifierCompanion, space14)`. The footer's width comes from `T0_2.e(boxScope.a(...), 1.0F)`. The only hints about what these calls do are the local variable names and the argument shapes: a fraction of 1.0 for `e`, and a Dp-like float for `g` and `s`.

The problem is readability, not behaviour. `T0_2` is one grab-bag class with one-letter members, and the same letters recur in `SummaryComponents`, `ResultScreenContent`, `ItemCardContent` and other files. Checking that a divider really is 28 tall and 1 wide means decoding `g` and `s` every time. My plan is to use the Compose `SizeKt` functions where they match directly. `fillMaxSize` with fraction 1f replaces `T0_2.c`, and `fillMaxWidth` with fraction 1.0F replaces `T0_2.e`. Elsewhere, `wrapContentSize` with a center alignment and `unbounded = false` replaces `T0_2.v(m, null, 3)`. For the Dp-taking height and width calls I'll route through a small, clearly named `DpSizeModifiers` with `height` and `width`. These calls pass a raw float that the existing code treats as Dp, and a named wrapper keeps the call sites readable without my rewriting each argument as a Dp value.

One alternative the code suggests is simply renaming the members of `T0_2` in place. But that class's other members stay cryptic, and callers would still import an unclear type. Calling the library functions directly where they fit removes the indirection entirely.

The main edge case is the static `T0_2.c`. It was probably a single shared fill-max-size instance, and it becomes a fresh `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` call on each composition. Compose modifier elements compare by value, so recomposition should treat the new instance as equal, but I want to confirm `T0_2.c` really was fill-max-size at fraction 1 and not some other fraction or fill direction. Likewise I need to verify that `T0_2.g` and `T0_2.s` set exactly height and width, not min or required sizes. Otherwise the divider or the 14-unit spacer would measure differently. I'm deliberately leaving the discarded `modifierCompanion.then(fillMaxSize)` expression alone, since this work is meant to change only naming.

The same substitution has to happen in every file that imports `T0_2`, so that import can go away consistently: `SummaryComponents`, `ResultScreenContent`, `ItemCardContent` and the rest. `ResultScreenContent` and `SummaryComponents` are where the `wrapContentSize` form appears. Afterwards I should search for any remaining `T0_2` references before deciding whether the class itself can be removed.

A test should pin down that layout is unchanged. The card root fills its parent. The divider measures 28 by 1 in the 4280427834L color. The spacer below the tabs is `space14` tall. The footer spans the full width inside its `space16`/`space14` padding. A screenshot or layout-bounds comparison before and after, covering both tab selections, would catch any mismatch between an old helper and its replacement.